The DHCP-style discovery in ConexionDHCP hard-codes its tuning values: 3 broadcast attempts when the device isn't paired with a server yet, 1 attempt when it is, and a 3000 ms UDP receive timeout. These should be adjustable in one central place rather than buried in the connection logic.

Right now the retry count is picked inline. If dispositivoEstaEmparejadoConUnServidor() returns false, cantReintentos is 3; otherwise it is 1. Further down, the socket `c` gets setSoTimeout(3000) before waiting on the receive packet. The comment there says a timeout sends control to the SocketTimeoutException branch, which reschedules the timer runnable and counts another attempt. So the timeout and the retry count together decide how long discovery can run. Both should live in Constants, next to the app's other tunables, so they can be tuned together.

I'll read them from three Constants fields: first-time broadcast attempts, normal broadcast attempts, and the UDP timer time. I'm not making them method parameters, since nothing else in this class is configured that way. Those fields probably need to be added to Constants, with the current values 3, 1 and 3000, so behavior stays the same. The inline comment that still says 3000 ms will then be stale and needs rewording. A test should check that paired and unpaired devices get the expected attempt counts and that the timeout matches the constant.